The order screen and the other activities still rely on the app's own base activity and its homemade alert builder. That builder takes its settings through a loosely typed params object, which has to be cast. We want these screens to run on the standard platform activity and dialog classes instead of the in-house layer. The confirmation dialogs for sending an order and for deleting a selected order must look and behave exactly as they do now. That means the same icon, title, message, "Sim"/"Não" buttons and actions. Nobody should have to maintain the custom wrapper for something the framework already provides.

Right now PedidosActivity extends BaseActivity. Two places build confirmation dialogs with AlertBuilder. The first is confirmarEnvioPedido, and the second is the delete path, which runs when pedidoNumero is not empty. Both pull a DialogParams out of dialogBuilder.params by casting, then fill in iconId, title, message, positiveText, positiveListener and negativeText, and finally call create().show(). The positive listeners carry the real work. ActionClickListener starts sending the order, and DatabaseActionListener deletes the order by id_pedido. The negative side only sets a text, which probably means the in-house builder dismisses the dialog and does nothing else.

I want to replace that layer with standard classes. The activity will extend androidx FragmentActivity, and the dialogs will use android.app.AlertDialog.Builder. I'll call setIcon, setTitle, setMessage, setPositiveButton with the same listener objects, and setNegativeButton with a null listener. A null listener on the negative button keeps today's behaviour: the dialog just closes. The same listeners can be passed straight to setPositiveButton only if ActionClickListener and DatabaseActionListener implement DialogInterface.OnClickListener, so I need to check that before relying on it. The codebase has another route, a DialogUtils import, and I could route everything through that helper. But I don't know that it covers icon plus two buttons, and inlining the builder calls keeps each dialog readable where it is used.

Switching the superclass is the riskier part. I have to check whether PedidosActivity calls anything that BaseActivity provided, such as helpers, lifecycle hooks or theme setup. Every call site that depends on it needs a standard replacement. MenuActivity is moving to FragmentActivity in the same way, and the other activities that use BaseActivity or AlertBuilder need the same treatment. After that I should check whether AlertBuilder, DialogParams and BaseActivity are still referenced anywhere before I decide what to do with them. The androidx fragment dependency also has to be available in the build. The activity now uses the platform AlertDialog, not the androidx appcompat one. That should be fine with FragmentActivity, but the dialog's styling could shift slightly, depending on the theme.

For testing, I'd open each confirmation and check that the icon, "Confirmação" title, message text and both button labels appear. The delete message needs to include the order number. Tapping "Sim" should send the order or delete the right id_pedido. Tapping "Não" should only dismiss, with no side effects. An empty pedidoNumero should still show no delete dialog at all.